The conversation header row in the chat list misbehaves in three ways. The inflated header layout never shows up because it is not attached to the item view. A family conversation, whose ID contains "-2015", also overwrites the who-see entry's time and preview, because "-2015" contains "-2". And the family entry's visibility depends only on the last conversation in the list, so it disappears whenever the family conversation is not last. The header should render, keep who-see and family data apart, and show the family entry whenever any family conversation is present.

Today the ConversationHeadHolder constructor inflates ItemHeadLayoutBinding against itemView with attachToParent set to false. The binding's views are therefore never added to the item, and everything layoutViews writes into them stays off screen. The fix is to pass true, so the binding is inflated into itemView and attached to it. I need to check the adapter that creates this holder. It should hand in a plain container ViewGroup rather than an already-inflated copy of the head layout, or the content will be doubled.

Inside layoutViews, each conversation is matched by substring. The who-see branch tests contains("-2"), which also matches any ID containing "-2015", so the family conversation writes its time and text into whoSeeLayout. I am excluding "-2015" from that branch instead of reordering the checks or switching to exact ID matching. I do not know the full ID format, and the substring style elsewhere in the method should stay as it is. Other IDs that merely contain "-2" keep updating who-see as they do now. The "-1" branch is unchanged.

Visibility of familyLayout is set on every iteration from the current item, so the last item decides. I will carry a familyFound flag across the loop, so that once a family conversation appears the layout stays VISIBLE for the rest of the loop. If none appears, it ends GONE. An empty list still touches nothing, since the setter runs only inside the loop, and I am updating the method's doc comment to match. A test should cover three cases. A list with the family conversation first and an ordinary one last should leave the family layout visible. A "-2015" conversation should not change the who-see views. A list without any family ID should leave it GONE.